The view-binding method in DeleteAccountFragment looks up the remove-account button and five reason radio buttons, but stores them in locals with generic names like internalFindViewById and compoundButton through compoundButton5. When reading the listener wiring, you cannot tell which local is which view without going back to the lookup lines. That makes the code tedious to review and easy to get wrong when a reason option is added or reordered. The locals should have names that say what each view is, so the wiring reads on its own. Behaviour must not change.

The binding code looks up each view through viewFinder.internalFindViewById. It assigns the error label and the reason layout to fields. It then keeps six locals that exist only to attach listeners. The first is a plain View for ViewIds.btn_remove_account, and it gets an anonymous View.OnClickListener. The other five are CompoundButton casts for ViewIds.rb_choice_1 through rb_choice_5. Each gets an anonymous OnCheckedChangeListener that calls onReasonChecked(button, isChecked). Every attachment sits behind a null check, because any lookup may return null.

The problem is naming, not logic. The first local is called internalFindViewById, the same as the method that produces it, so the line internalFindViewById.setOnClickListener reads as if the listener were attached to the finder. The CompoundButtons are numbered compoundButton, compoundButton2 and so on. The first has no suffix while the others start at 2, so only the first fails to carry the number of its rb_choice id. Anyone matching a listener block to its view has to count.

My plan is a pure rename. The button local becomes removeAccountButton. The five choices become reasonChoice1 through reasonChoice5, so the numbers line up with the rb_choice ids. I rename each use in the null checks and setOnClickListener / setOnCheckedChangeListener calls to match. I leave the types, casts, lookup order, null guards and listener bodies exactly as they are. I also keep the existing comments, since they still describe the code accurately.

I considered collapsing the five identical checked-change blocks into a loop over the ids, or one shared listener instance. That would cut the repetition, but it changes the shape of the method and adds risk for no behavioural gain. I also considered promoting the buttons to fields, but nothing else needs them, so they stay local. The rename is the smallest change that fixes readability.

The edge cases are about not breaking anything. The new names must not shadow existing fields or collide with locals further down the method. It is worth a quick check that no field is already called removeAccountButton or reasonChoiceN. The anonymous inner classes refer to DeleteAccountFragment.this and to their own parameters, not to the locals, so renaming the locals cannot affect their captures. Nothing outside this method refers to these locals, so no other file needs to change.

Since behaviour is meant to be identical, tests only need to confirm nothing moved. A test could inflate the fragment, click the remove-account button and check that it still reaches the click handler. It could then check each of the five reason buttons and verify onReasonChecked fires with the matching button and checked state. A layout missing one of these views should still bind without crashing.